In the mall shopping cart model, the price-summing methods getSelectedPrice and getPostPrice keep their running sum in a variable named only "f", which tells a reader nothing. The sums should read clearly as totals, with behaviour left exactly as it is.

Both getSelectedPrice and getPostPrice start a float at zero. They loop over product_list, and for each checked ProductBean they add Float.valueOf(getTotal_price()) to it, then return the sum. The accumulator is called "f", which says nothing about what it holds. I want to rename it to "total" in both methods and touch nothing else. The loop, the isChecked filter, the parsing, and the float type and return value all stay the same. The two methods are identical in body, and merging them would be tempting. I keep this to a rename, though, because folding them together changes structure, and the javadoc already notes that they share behaviour. That is a separate decision.

Nothing about edge cases changes. A null or non-numeric total price still throws from Float.valueOf, as the doc comment says. The same kind of descriptive renaming is going on in other classes such as MallCalendarFragment. There are no callers to update, because only local names change. Existing tests should still pass without edits. A good test would check that unchecked items are left out, that checked items are summed, and that a malformed price still throws.